The torrent parse screen no longer builds because the download classes it relies on now live in separate dialog and task packages. Separately, once a magnet link has been parsed, the download started for it keeps running. Its metadata is already in hand, so that download should stop.

TorrentInfoLoader parses the given path into owner.torrentInfo. If the parse succeeds and path starts with "magnet:", it stops the download by hash. For magnet input, though, the path handed to the loader is probably the .torrent file that the magnet download produced, not the link itself. That would make the check almost never match, so the download is never stopped. The original input is kept on the fragment as owner.torrentPath, and that is what decides whether this was a magnet. I still need to look at whether torrentPath can be null when the loader runs, for example after the failure path calls loadTorrentInfo with null.

The rest of the work is mechanical. I move the BtDownloadManager and TorrentInfo imports to com.lanveto.download.dialog and com.lanveto.download.task, and do the same in every file that uses them. I also switch the fragment, MagnetTaskListener and MagnetResultCallback to the renamed BtDownloadManager calls. A test should pin down two things: a plain .torrent file parses with the right hash and file list, and a parsed magnet link leaves no download running for its hash.